The free-shipping mall's screen tests miss several things a shopper actually sees. A search can finish with its loading dialog still up and no test notices. On the ranking screen only the first category tab is checked, so switching to 粮油调味 could show the wrong goods. The detail page's "not supported areas" dialog is never opened. The bottom bar is driven by calling a tab-layout callback directly instead of tapping 我的, 分类, 购物车 and 首页. The tests should cover these paths the way a user would use them.

Today searchFromHomeShowsResults only counts the two results for 长寿花. A loading dialog that is never dismissed after the request returns would leave the screen blocked and still pass. SearchResultActivity exposes isShowDialog(), so I keep the activity from search() in a local, assert the result count, and then assert the dialog is gone with a clear "loading dialog left" message. I'm adding the same check to the presale home and express-company tests, so the wording stays the same across suites.

The ranking test checks the tab titles and the first good of the first tab, then jumps to the detail page. Nothing confirms that tapping the second tab loads that category's list. I click tabs.getChildAt(1) and look up the shown fragment through the support fragment manager under the tag "f" plus the ViewPager2's current item. That is the default tag FragmentStateAdapter gives its fragments. I'd rather read the fragment that is actually displayed than guess from the adapter. Loading is asynchronous, so I poll with Await.until every 50 ms. The fragment or its view may still be null early on, and I treat that as "not yet" rather than a failure. The goods I expect are 长寿花 玉米油 5.7L and 长寿花 葵花籽油 4L, in that order. After that the existing step still invokes the first item's click and expects product 601. That checks that the earlier item reference still works after the tab switch.

The detail test already opens the parameter and service-guarantee dialogs. The third row, rl_notSupport, has no coverage. I click it and read tv_area from the dialog that appears, expecting "新疆,西藏,青海". I'm renaming the test so its name lists all three dialogs it covers.

mineTabOpensOrdersOrLogin currently gets the DslTabLayout and calls getOnSelectItemView().invoke on index 3. That skips the real click handling, including the fast-click guard the test already sleeps past. I switch it to performClick on llMine, both when logged in (FsOrderListActivity opens) and after haveLogin is set to false (AppLoginActivity starts). The roughly 600 ms sleep stays, because the second tap would otherwise probably be swallowed. I still need to check that the navi layout has llMine, llClassify, llShoppingCart and llHome, and whether tab_layout is still referenced anywhere.

For the other bottom tabs I add mallTabsSwitchPagesByTap. It taps 分类 and waits for ClassificationFragment, then taps 购物车 and waits for ShoppingCarFragment, using the existing fragment helper. It then asserts that the navi view_pager is on item 2. A tap on 首页 should bring it back to item 0. I assert on the pager index rather than on a home fragment class, because index 0 is the concrete fact I know. The 购物车 page may need a login state or a network response to render, and the fragment helper's waiting should cover that. I'll confirm it doesn't hang.

Beyond the new assertFalse import, nothing else in this file needs to change. Together the tests should pin down a few things. No loading dialog is left after search results appear. The second ranking tab shows exactly its two oils. The not-supported dialog lists exactly the three regions. Real taps on the bottom bar move the pager or open the right activity.